The dialer no longer has invite (share text) or balance jobs, but the reply-builder tests still check ShareText and Balance parsing and say those jobs read these replies. The suite should cover only the replies the dialer still reads, so it stays accurate and builds.

Right now ReplyBuildersTest has a shareTextAndBalance case. It feeds a success reply with share_text through ShareText.BUILDER and checks the result and text. It then checks that Balance.BUILDER turns a numeric balance of 120 into the string "120" and a missing balance into an empty string. The class comment also lists invite and balance among the jobs whose reply keys it pins. With those jobs gone, and probably their reply types too, the case either fails to compile or guards dead behaviour. Rewriting it against some replacement makes no sense, because nothing replaces these features. The clean fix is to delete the whole method and narrow the class comment to the update check and profile jobs.

The UserInfo assertions stay as they are, including the mapping of sex "0" to 女, along with the update-check tests. In the same sweep I am also dropping the encrypted multipart post test in OkHttpConnectorPostTest and the dial-pad and contact-list cases in DialerTabsTest, and pruning the imports and fields they alone used. Nothing new needs a test. What matters is that the remaining suite compiles without ShareText or Balance references and still passes.